The app reads its new-alarm defaults (Wi-Fi by default, the default alert radius) and the alarm ringtone from preferences, but users have no screen to change any of them. A settings screen should be reachable from the main menu. The tests should also show end to end that values chosen there fill in a new alarm on the edit screen and that a stored ringtone plays instead of the app's own sound.

A new settings test has to open the alarm edit screen the same way AlarmEditActivityTest already does. That test holds its own helpers: a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so reverse geocoding finishes synchronously, an open(Intent) that builds and sets up the activity and then idles, and openNew, which builds an intent with tipoAlerta set to TipoAlertaEdit.NUEVA plus latitude and longitude. Copying those into a second test class would let the two drift apart. TestData is already the shared place for how the app stores rows and registers alerts, and both tests import it statically, so the helpers go there. I'm adding openEdit(Intent), newAlarmAt(lat, lon), and existingAlarm(id), where existingAlarm uses CONSULTA with an id.

One change in behaviour needs care. The executor override moves out of a per-class @Before and into openEdit itself, so it only applies when the edit screen is opened through openEdit. That still covers what the edit tests need. Callers that build the activity any other way won't get the override, and I should check that no test relies on it. After the move, AlarmEditActivityTest drops its own helpers and unused imports and calls openEdit(newAlarmAt(...)).

The settings test should pin down three things. Setting wifiByDefault to "1" on the screen checks wifi_on in a new alarm. Setting intRadioAviso to "250" sets the radius SeekBar progress to 250. A stored ringtoneSelection, with defaultMelody false, becomes the player's data source in EndActivity.